ChartManager decides its special short-data axis handling by comparing the period against a bare integer 0. A reader cannot tell which period that is without tracing callers. The check should name the period it means, matching the named constants the rest of the codebase is adopting for tabs, sort types and content types.

Right now ChartManager resets the X axis bounds and then, only when period equals 0, checks whether the data span is shorter than minPeriodDuration. If it is, and there are values and startDate is at or before startDateChart, it prepends an Entry at startDate using the first y value. The comment then says the axis is pinned to exactly one duration from there. The literal 0 hides that this is the one-day period. Other screens are swapping raw ints for names at the same time, such as BonusTab, SortingType and ContentType.

I'll compare against ChartPeriod.DAY1 from com.elrodex.entity.def and update the comment to say DAY1. This only holds if DAY1 equals 0, so I'll confirm that. I'll also check that callers pass the same int values, probably via an int def rather than an enum. Behaviour should not change. A test should confirm that DAY1 with short data still prepends the point, and that other periods do not.